The CPS detail source screen depends on recycler helpers and a click-listener class that have unclear, unstable names, and it compares request errors against a field that no longer identifies the request. As a result, a failed recommend-page load may not end the load-more spinner. Clicking recommended items should still work, and a failed load-more should show a proper failure.

Today CpsDetailSourceFragment pulls `divider` and `grid` from a `recycler` package. Its item clicks go through `com.google.android.material.bottomsheet.a_2`, an oddly named class in a Material package, built with the fragment and the number 5. In `onRequestError` it checks `data.url` against "api/v1/drama/recommend" before calling `loadMoreFail()`. I'm switching the imports to the real helpers, `com.lib.lib_net.util.decoration.divider` and `com.drake.brv.utils.grid`. The click goes through `RecommendItemClickListener(this, 5)` from `app.cps.callback`. The tip fragment uses the same class with kind 6, so the integer presumably selects the screen's behaviour. The error check uses `requestCode` instead, because that probably carries the endpoint tag here.

The listener is a separate class, not a lambda, so it needs to reach `adapter`, `page`, `materialUrl` and `itemId`. I'm making those fields public with `@JvmField` rather than adding accessors, which matches the sibling fragments. A test should check two things. A recommend request error marks load-more as failed. Any other request code leaves it alone.